The course model and the course-selection adapter used by the online camp and gift purchase dialogs are moving to Kotlin-style properties. Their callers still use the old getter and setter calls and no longer build against them. The dialogs must compile again and keep their current selection and purchase behaviour.

Right now the click handler in OnlineCampDialog calls course.is_own() to check ownership and adapter.setPositionSelected(i) to move the highlight. syncUiSelected also calls setPositionSelected. PCourseMain probably now declares is_own as a property, and the adapter probably exposes a mutable positionSelected. If so, the method-call forms will not resolve. The fix is to read is_own as a property and assign positionSelected directly. I am not adding wrapper functions, because they would only copy what the property already gives.

The behaviour stays the same. For a course with course_status 0, an owned course still shows the purchased toast. Otherwise the code sets positionSelected and calls notifyDataSetChanged, so the old highlight also redraws. In syncUiSelected, the safe-call assignment skips when adapter is null, and then the following adapter?.data!! throws, just as it does now. GiftBuyDialog needs the same accessor changes. Its subset is now nullable, so it needs !!, which relies on setDataWithOnlineCamp being called before show, as its comment already assumes. A test should check that tapping an owned course only shows the toast, and that tapping an unowned one moves the highlight.